On devices or emulators with no usable EGL, such as those without a GPU driver, the render thread of GLTextureView crashes when it tries to set up EGL for a new surface. It should instead log the failure and wait for a new surface, the same way it already handles createEgl returning false, so the app stays up.

In the render loop, when `create` is set, the thread calls `createEgl()`. If that returns false, it clears `surfaceTexture` under the lock and waits for a new surface. That path only covers a clean false. When EGL is missing altogether, the EGL calls can throw a RuntimeException or fail with a LinkageError such as UnsatisfiedLinkError. Either one escapes the loop and kills the thread, which probably takes the app down with it. I'll wrap the call in a small helper. It catches those two types, logs through `Log.e` with `TAG`, resets `eglDisplay` to null and returns false, so the existing recovery branch does the rest.

I'm not putting a try/catch inside `createEgl` itself, because that method has several exit points. Catching Throwable would also swallow things I shouldn't. Clearing `eglDisplay` matters because a half-initialised display should not be treated as live later. I still need to check how `releaseEgl` treats the other EGL fields, since they may be partly set. A test should stub `createEgl` to throw and check that the thread survives and `surfaceTexture` becomes null.